In CommentAdapter, the helper that opens the photo viewer from a comment takes its single CommentInfo argument under the name "Comments". The name is plural and capitalized like a class, but it holds one comment. That makes the method harder to read, since every getter call looks like a static call on a type. I want the parameter renamed to a conventional lower-camel singular name so the method reads clearly. This is a readability cleanup only: what gets put into the photo list and the intent, and the phototype decision, must stay exactly as they are.

Right now openPhotoScroll(CommentInfo Comments) copies fields from the comment into a new PhotoInfo: owner uid, nickname, url, big url, photo id, praise and comment counts, gender, the is_praise flag as actionid, audio url, duration, note and tags. It adds that to a one-element list and builds an intent for PhotoScrollActivity with index 0. It then sets phototype to 1 when userId equals the comment's owner uid, and to 2 otherwise. The parameter name "Comments" is the only problem. It reads like a type name, and its plural suggests a collection when it is one CommentInfo.

I am renaming the parameter to "comment" and updating every reference inside the method, including the owner check that picks phototype. The parameter is local to the method, so callers pass a positional argument and need no change. I am keeping the local "PDatas" as it is to keep the change narrow, though it has the same casing problem. Renaming it too would be a reasonable follow-up, but it would widen a change that should stay trivially reviewable. I also leave the userId comparison as-is, because this change is only about names and should not alter behavior.

The one risk is missing a reference, which would fail compilation. Another identifier named "Comments" in the enclosing class would let a missed use compile against the wrong thing, so I still need to check the rest of the method and class for that name. No new test is strictly needed. If any test covers this adapter, it should still show that the intent carries index 0, that phototype is 1 for the owner's own photo and 2 for anyone else's, and that the PhotoInfo fields match the comment.